The mention-aware text field and related helpers refer to the editable text view through an unclear type name, `l_2`, imported from the appcompat widget package. Callers and readers cannot tell what kind of view they get in the `update` callback. The field, its `update` hook and the text-style helper should use the real appcompat edit-text type.

Right now `TextFieldWithMentions` builds its view in the `AndroidView` factory by calling `l_2(ctx)`. It sets the hint and max lines, then passes the view to `TextStyles.applyToTextView`. The optional `update` parameter is typed `((l_2) -> Unit)?`. The name `l_2` is unclear, and it leaks into every caller's signature. I am replacing it with `AppCompatEditText` everywhere it appears. That covers the import, the `update` parameter type and the factory construction in this composable. I am not adding an alias or a wrapper, because that would only keep the unclear name alive.

The rename has to land together in the files that share the type. `TextStyles.applyToTextView` takes it as `textView`, so that signature changes with it. The `EmptyMenuClickHandler` object implements `(l_2) -> Unit`, so it needs the new type too. Other callers that pass `update` lambdas probably need a look, since their parameter type changes. The behaviour should stay the same. A compile check plus a test that the field still shows its hint, applies the text style and fires `update` with an edit text would pin that down.